The link router has accumulated leftovers. `Links` carries an unused import, a doc comment that describes nothing, and a `source` field that `track` writes but nothing seems to read. The "premium" route picks its offer with a nested conditional that is hard to follow. Nearby code has similar dead weight: an unused checker alias, unread watch fields, a position lookup nobody calls, and an ad-tracking hook. I want this cleaned up without changing behaviour. Links should still log their source and open the same upgrade page, and the code should be easier to read and maintain.

Right now `Links.track(from)` does two things. It stores `from` in the static `source` field, and it logs the event with the "Source" parameter through the analytics tracker. As far as I can tell, nothing consumes `source`. I still need to search the project to be sure no screen reads `Links.source` before I drop it. If that holds, `track` becomes a pure logging call, and its doc comment should say so and keep the example values. The `Serializable` import is unused. The lone comment about "screens content opens in" sits above `pending` and documents nothing, so it can go. I also want to rewrap the class comment so it stays within the line width.

The "premium" case currently uses a chained ternary. It takes `CapabilityChecker.instance.pendingOffer` when that is set. Otherwise it takes the first of `knownProducts`, or null when that list is empty. I'd rather read `pendingOffer` into `offer` first and fall back to `known.get(0)` only when `offer` is null and the list isn't empty. The result is the same for every case: pending offer present, no pending offer with products known, and neither. The null check before building the upgrade URL stays as it is. A test should cover all three cases and confirm that nothing opens when there is no offer.

The same cleanup applies elsewhere. `CapabilityChecker.INSTANCE` duplicates `instance`, so callers of `INSTANCE` need switching over. `SmartWatchHelper`'s fields, `ResumePositions.getPosition` and `trackAdEvent` go too. Removing `trackAdEvent` touches the `AnalyticsTracker` default method, the `FlurryTracker` override and the `AdCue` imports. Each removal needs a project-wide search for remaining callers, and the build should confirm none are left.